The child list fragments in the mine module (baby goods, goods manager, add goods, shop detail) misbehave in a few ways. When Android re-creates one of them, for example after process death or a configuration change, its title or id is lost, and it can even fail to come back at all. Loading more pages tells the list the wrong rows changed. Pull-to-refresh empties the data while the list still shows the old rows. Removing an item updates the list before the data. These cause wrong rows and RecyclerView inconsistency crashes. Each list should survive re-creation and stay in step with its data.

BabyGoodsChildFragment takes title as a constructor argument and keeps it in a var. The framework re-creates fragments through the no-argument constructor, and this class has none. A restored instance therefore probably cannot be built, and even if it could, it would query with no title. The data handling has three separate faults. On load-more, the code calls notifyItemRangeChanged(start - 1, babyLibraryData.size - start). The rows were appended, not changed, and the range starts one row too early. The adapter's item count then grows without RecyclerView being told of any insert. On refresh, in the listener, in onRefresh and in the "refresh_baby_data" event, babyLibraryData is cleared but the adapter is not told. Until the response arrives, the view still believes the old rows exist and can bind positions that are gone. On remove, notifyItemRemoved runs before babyLibraryData.removeAt, so the adapter reports the old size at the moment it is told a row left.

For re-creation, I will make the primary constructor empty and store the title in the arguments Bundle. The title becomes a lazy read of those arguments, falling back to "" when missing. I keep a secondary constructor that takes a title, so every call site still compiles unchanged. A companion factory would also work, since AddGoodsChildFragment already has getInstance, but it would mean touching every caller, and the constructor gives the same result. I make title a val because nothing should reassign it once it lives in the arguments. The arguments are restored before the fragment is used, so reading them lazily is fine.

For paging, the fix is notifyItemRangeInserted(start, babyLibraryData.size - start), where start is the old size. The start < 1 case keeps notifyDataSetChanged. I prefer this to calling notifyDataSetChanged on every page, which would throw away the append animations and rebind the whole list. For refresh, each path that clears the list will also call notifyDataSetChanged right away, so the view empties together with the data. For remove, I will call removeAt first and then send the notifications. The existing clickPos != -1 guard and the empty-state check stay as they are.

The re-creation, paging and refresh faults exist in GoodsManagerFragment, AddGoodsChildFragment and ShopDetailFragment, and GoodsManagerFragment also has the remove fault; I fix all of them the same way. AddGoodsChildFragment needs two values, categoryId and channelCode, in its arguments. Its onRefresh can run before the adapter is built, so there I check ::addGoodsChildAdapter.isInitialized. For the other onRefresh overrides I still need to confirm that the adapter always exists by the time they fire. If it does not, they need the same guard. ShopDetailFragment has a comment about the range that must now say it starts at 10, not 9.

Tests should cover several cases. With "don't keep activities" enabled, a restored tab must still query with its original title. Loading a second page must add rows at the old size with no inconsistency exception. Refreshing and then scrolling at once must not crash. Removing the last item must show the empty state.